ChangeObserver is a shared observer that picks its action by caseIndex. It still carries branches for forwarding values to a ProducerScope (case 0) and to a MutableState (case 1), which nothing needs any more. The class should keep only the time-clock location behaviour, so it is easier to read and maintain.

Right now ChangeObserver switches on caseIndex. Case 0 casts target to ProducerScope and calls o(value), case 1 casts it to MutableState and sets its value, and the default branch treats target as a TimeClockActivity and handles the location update and clock-out flow. The flow and state paths are probably left over from a shared dispatch pattern that several unrelated helpers in this package also use, and those helpers are being trimmed the same way. I want only the TimeClockActivity path left.

I'll drop the two cases and their ProducerScope and MutableState imports, and leave the default branch exactly as it is. I'm keeping the switch rather than collapsing it, so the edit stays small. The risk is that some caller still builds the observer with caseIndex 0 or 1. After this, such a caller would fall into the TimeClockActivity cast and fail at runtime, so I'll check every construction site first. The class doc comment still describes case 0 as passing the value to a ProducerScope and needs updating to match. A test should confirm that the time-clock path still stores the location before updateCamera runs and before clock-out.